The advanced slider's menu click listener no longer lines up with the helper classes it relies on. The expert-apps mode menu and the "select shortcuts" dialog both build their listeners and adapter from class names and constructor shapes that the surrounding code no longer provides, so the listener cannot be built together with the rest of the app. Opening the mode menu should again preset the current mode and report later changes. Opening the shortcut dialog should again list shortcuts and react to a selection, with no change in behaviour.

Today the mode branch casts `target` to `ModeCallback` and attaches a `ModeChangeListener(mode, callback, activity)` to the radio group. The shortcut branch sets a `DialogShowListener` and builds a `ShortcutsListAdapter` around a `ShortcutSelectListener`. The helpers these calls need have moved onto standard Kotlin and Android types. `RadioModeListener` now takes a `Ref.IntRef`, a `MultiFunction` and the activity, writes `state.element`, calls `modeCallback.invoke(mode)` and then `views.refreshViews()`. `ShortcutListAdapter` extends `RecyclerView.Adapter` and holds a `CreateShortcutListener`. So the fix is to point this listener at those classes, not to keep old shims alive next to them.

The `IntRef` that is shared with the radio listener already matches `RadioModeListener`'s new constructor, so the shared mutable mode keeps working. Nothing about the ordering changes. The preset `radioGroup.check(checkedId)` still runs before the listener is attached, so showing the menu fires no callback. Mode 1 or 2 maps to a specific button, and anything else falls back to combined. I also want `findViewById<RadioGroup>(R.id.radGrpMode)` asserted non-null. A layout missing that id should then fail right at the lookup, not later on a platform-typed value. I still need to confirm that `DialogShowListener2` takes just the dialog, and that the `target` passed in really implements `MultiFunction`. If it doesn't, the cast will throw at runtime.

A test should check three things. Opening the mode menu leaves the callback uncalled. Picking pinned or recents sets the `IntRef` to 1 or 2 before the callback receives that same value. The shortcut dialog binds its adapter, and a tap reaches the fragment.